In the ad web view screen, tapping a link inside a page should keep the user in the app rather than sending them elsewhere. The loading dialog should close once a page has finished loading, and a page's alert and confirm dialogs should actually appear over the screen.

AdWebviewActivity shows a loadingDialog, but I need to check whether anything ever closes it after the page appears. If the web view runs without a WebViewClient, link navigation is handed off to outside the app. Without a WebChromeClient, the page's JavaScript alerts and confirms probably never display. I'm adding a static nested YaodianWebViewClient that holds the activity. Its shouldOverrideUrlLoading loads the URL into the same view and returns true. Its onPageFinished records the URL in currentUrl and dismisses loadingDialog, but only when the dialog is non-null and isShowing. That guard matters because onPageFinished fires for every later page and redirect, not only the first one.

YaodianWebChromeClient overrides nothing; the default WebChromeClient is enough to get dialogs shown. Its constructor takes the activity but ignores it, which keeps it parallel to the handlers I'm adding in YdWebViewActivity. Both classes still need to be attached where the web view is set up in this activity. Tests should pin down four things: a clicked link stays in the view, the dialog closes after the first load, currentUrl follows navigation, and a page alert appears.